Two pieces of app code are hard to read and sit in the wrong place. The rounded-corner drawing lives in a class with an unclear name inside an ads package, reached through a method named c. The background listener implements an unclearly named interface with a method a, and it is fed by a private detector duplicated inside AppHandle. I want readable names, the corner code in the shape package, and the shared background detector reused, with behaviour unchanged.

Today ShapeAppearanceModel stores four Yh corners, and ShapePathBuilder calls corner.c(interpolation, edgeSize, cornerPath) for each edge index. Yh is in com.google.android.gms.internal.ads but imports app.shape.ShapePath, so it belongs in app.shape. I am moving it there and renaming it RoundedCornerTreatment, with getCornerPath as its method. The drawing body stays the same: a radius of size times interpolation and a 90-degree arc starting at 180. The model's fields and constructor, ShapePathBuilder, and the shape helper in InternalsTest all switch to the new type. Other callers of Yh may exist and still need a look.

BackgroundStateListener implements b_2.a(boolean). AppHandle defines its own nested BackgroundDetector. It reports background on onTrimMemory with TRIM_MEMORY_UI_HIDDEN and foreground on the first onActivityResumed after that. Rather than keep this copy, I register with the shared one through BackgroundDetector.initialize and then getInstance().addListener(listener). The listener implements its BackgroundStateChangeListener.onBackgroundStateChanged. The listenerRef compareAndSet guard stays, so registration still happens once. I should check that the shared detector's transitions match the removed one's. foregroundReachesAutoManagedTrackersOnly should keep showing that count is 0 after going to background with autoManage on, and 1 after returning to the foreground.